The countdown clock for the Ralvezo game sits on the view under the name `scene`. That name is misleading, because the object only holds the minutes and seconds, the `counting` flag and `setTime`. Anyone reading the canvas code expects `scene` to be about rendering or level layout, not a countdown. Please expose the countdown on the view under the name `timer` and make the game canvas use it everywhere: resetting, drawing the HUD, detecting time-out, and computing the time bonus. The game must behave exactly as before. The point of the change is readability.

Today RalvezoCanvas reaches the countdown through `midlet.view.scene` in several places. It calls `setTime` when a round resets: it sets `timeSeconds = 30` and passes `timeMinutes, timeSeconds`, with a comment saying 2:30. It calls `setTime(2, 30)` in case 9 of the item handling. `drawHud` sets `counting` to true only when `state == 5` and false otherwise. The HUD draws `minutes` and the padded `seconds` digits. `minutes < 0` during state 5 sets `lifeLost`. The time bonus adds `(minutes * 60 + seconds) * 5` to `targetScore`. None of this has anything to do with a scene. The field name just hides what the object is.

I will rename the field on the view to `timer` and update every access here. A local alias inside the canvas would only add indirection and leave the confusing name on the view, so I won't do that. Renaming the field's class is a separate decision, and this file doesn't depend on it. The change is purely mechanical. Every condition, constant and formula stays as it is: `state == 5` for counting, `minutes < 0` for time-out, the factor of 5 in the bonus, and the 2:30 reset values. The view class declares and constructs the field, so it must change too. Any other class that still says `view.scene`, such as the midlet or whatever thread ticks the countdown, probably needs updating as well. A project-wide search for `.scene` should catch them, because a missed reference is a compile error in Java ME, not a silent bug.

A test should show that nothing changed. The HUD still shows 2:30 after a reset, and the clock only runs in state 5. Running out of time still costs a life. Clearing a level still adds five points per remaining second.